The view-binding classes for AboutCJKTActivity, AiDownloadImgActivity and several adapter view holders do not compile as they stand. Each one claims to implement butterknife's Unbinder but never supplies the method that interface requires. Each also takes its view lookup helper from a package that is not the ButterKnife runtime: `e0` in some classes, `binding` in others. These bindings should build against the ButterKnife library the project already depends on and meet the Unbinder contract. Once they do, the activities and holders can get their views wired up without a build break.

Right now the AboutCJKTActivity binding constructor fills imageLogo, tvVersion, the five PersonalItemView fields (pivAgreement, pivPhone, pivEmail, pivQQqun, pivSoft) and tvWebsite. For each one it calls findRequiredViewAsType on a ViewFinder class imported from `e0`. The sibling bindings do the same thing, either through `e0.ViewFinder` or through `binding.ViewFinder`. The class is declared to implement butterknife.Unbinder, yet it has no unbind method. That alone is a compile error whatever the lookup helper resolves to. The odd package names are unclear, and I won't rely on them existing or keeping a stable contract.

ButterKnife ships its own helper, butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, a description string such as "field 'imageLogo'", and the target class. So I can point the import at Utils and rename the call site. Every id, description and type stays exactly as it is. I could write a local ViewFinder shim instead, but that would duplicate library code and leave two lookup paths to maintain, so I'll use the library's helper.

For unbind, the usual generated form nulls out each field and clears a stored target reference. These constructors never store the target or any click listeners, so there is nothing to release. An empty unbind() with @Override meets the interface without changing how the constructors behave. I'll apply the same treatment to each affected binding: AiDownloadImgActivity, the RvAds, RecycleTasteCourse, RvModuleCourse and RecycleVideoIndex view holders, and any other binding that still imports ViewFinder. I should search the project for leftover `e0.ViewFinder` and `binding.ViewFinder` imports. The RvAds, RecycleTasteCourse and RecycleVideoIndex holder bindings use raw numeric ids such as 2131297495 rather than R.id constants. That probably still works, but whether those numbers match the current R values needs a look.

On edge cases: Utils.findRequiredViewAsType should fail loudly if an id is missing from the layout or has the wrong type, and the description string feeds that error message. A test should inflate the about layout and build the binding. It should check that all eight fields are non-null and of the declared types, and that unbind() can be called without throwing. A similar inflate-and-bind check per view holder layout would catch id drift.